The time section's "开始专注" button label is drawn by its own private one-off class, which duplicates the generic text-label helper the base screen already has. Remove the duplicate so the button label comes from that shared helper, keeping the text and appearance unchanged.

Right now TimeSectionContent declares a nested StartFocusLabel that implements o2.f_2. Its j method only calls J.F3.b with the fixed string "开始专注" and default arguments, then returns c2.n_2.a. BaseScreen already has a Label class that wraps a text string for button content. So this is the same pattern duplicated, much like the other one-off lambdas being folded into shared classes. I'll pass an instance of app.base.BaseScreen.Label built with "开始专注" into the U.b_2 wrapper. That keeps the group key -1224317829 and the composer flags as they are, and I drop the nested class.

Label and its constructor are package-private, so they have to become public before another package can use them. I should check that Label.j actually renders text with the same defaults as StartFocusLabel did, including the 131070 mask. If it does, the button looks the same. A test would render the time section and assert that the start button shows "开始专注" and still calls onStartFocus.